Several screens and helpers need to reach the main view model's database, its preference store and the nearby-users repository. They already refer to these under a few different names, and the view model does not expose them under those names, so those call sites cannot use it. The view model should make these dependencies reachable under the names callers use, including a getter for the preference manager, without changing its behaviour.

Right now `MainViewModel` takes an `authApi`, an `appDatabase`, a `preferenceManager` and a `userRepository` in its constructor. It already publishes some of these under more than one name: `authApi` is stored as both `repository` and `quizRepository`, and `appDatabase` as `repositories`. Callers elsewhere probably expect the same kind of aliases for the database (`database`), the preference store (`dataStoreHolder`, `preferences`, `prefs`) and the nearby repository (`nearbyRepository`). They may also expect a method-style `getPreferenceManager()`. I still need to check exactly which names those call sites use.

I'll follow the existing pattern and add public final fields that point at the same constructor arguments, plus a getter that returns `this.preferenceManager`. Renaming every call site to one canonical name would be cleaner but touches far more code. Because each alias is final and refers to the same instance, no state can diverge between names. I'll assign the new fields before the `Launcher.launch` call that starts `CheckStoredTimestamp`, so the background job never sees them unset. A test should check that each alias and the getter return the identical object passed into the constructor. It should also check that the initial background check still starts.